Several Robolectric UI tests, the new-connection flow test among them, take screenshots of the screens they drive and force native graphics rendering to do it. The images are not checked by anything. Producing them probably makes these tests heavier and slower, ties them to native rendering support on the machine running them, and leaves image files behind on every run. These are behaviour tests: they should tap, type and assert on what the user reads, and pass in the default rendering mode without writing pictures as a side effect.

Right now the connection-flow test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. At several steps it calls `UserScreen.shot` on the current view: the password step, the passphrase step, the connection-type step, the telnet port editor and the failed-connection logs. The same pattern runs through the notifications, S3 bucket pane, history, PIN screen, shortcuts and SFTP picker tests. Some of those wrap the call in a try/catch that rethrows `IOException` as `RuntimeException`. Others add `throws Exception` to the test method only so the call compiles.

None of the shots feed an assertion. They are leftovers, written out while building the tests and apparently meant for looking at by eye. Native graphics mode is probably the only reason the annotation is there. So both the annotation and every shot call can go together. I could keep the images and gate them behind some switch, or move them into a separate screenshot suite. But nothing reads the images, and a switch would keep native mode in the build for no checked result. Removing them is the smaller, clearer outcome.

The risk is that an assertion quietly relied on native rendering. Under legacy graphics, Robolectric still inflates and lays out views, and the checks here read text (`text`, `UserScreen.read`), tap views and inspect visibility and repository state. I expect them to hold, but `UserScreen.tap` needs a look to confirm it does not depend on real pixel bounds from native drawing. Once the shots are gone, the `throws Exception` clauses that existed only for them can go. That applies to the shortcuts and private-folder picker tests. In this class the methods talk to a real SSH server and open server sockets, so whatever they declare for that stays. I should also check whether `UserScreen.shot` is still used anywhere. If not, it can be removed along with any Gradle setting that exists only for native graphics, such as a system property or native runtime dependency.

There is nothing new to assert. What matters is that every test in these classes still passes in the default graphics mode with the same assertions. That means the host-key acceptance, the wrong-password retry showing an empty field, the passphrase texts, the port labels, the saved telnet port and the non-empty failure logs. A run should also leave no image files behind.